The template editor test in MineJobsTest saves a copied template straight away and never checks what happens when a drug's dose is zero. We want the test to confirm that a zero dose is refused, keeping the editor and its empty row for another drug, and that fixing the dose lets saving go through.

Right now the test opens TemplateEditorActivity from the details screen, clicks tvComplete at once and waits for isFinishing. So nothing guards the editor's dose check. If that check broke, the template could be saved with a zero amount and no test would notice. I want to exercise the refusal path inside the same flow rather than in a separate test, because the editor is already set up there with the template's two drugs.

I take the view holder at adapter position 1, find its edtNum EditText and set it to "0". Then I click tvComplete and assert that the adapter still has 3 items: the two drugs plus the trailing empty row for a further drug. If the editor wrongly accepted the dose or dropped that row, the assertion fails. After that I set the dose to "6" and click again, expecting the activity to finish. I need to pause a little over a second between the two clicks because tvComplete probably ignores rapid repeat clicks. I still need to confirm that interval in the click handling, so that the sleep is no longer than it has to be.